The RoomBookDataSource class is cluttered with leftover divider comments of the form "from piece N" that mean nothing to anyone reading it. One comment is also wrong: the note on SortField.getSortDirection claims that only AUTHOR_A_Z sorts ascending, but the code checks for TITLE. Anyone relying on that note would misread how sorting works. I'd like the stray markers gone and the comment corrected so it matches what the function actually does. Behaviour must not change; this is only about keeping the comments honest and the file readable.

RoomBookDataSource is a long Room-backed data source. Its methods are split up by a series of comment lines reading "// ---- from piece 2 ----" through "// ---- from piece 15 ----". They appear above getSimilarBooks, searchLibraryContent, getBooksFiltered, getBookAuthors, getFavouriteBooks, removeBookFromCollection, getAllLocalFavoriteBooks and several others. Where the name "piece" comes from is unclear, and none of the markers explain anything about the code beside them. They read as structure without being any, and they break up the KDoc blocks that sit right after some of them.

The more important problem is in SortField.getSortDirection. The comment says only AUTHOR_A_Z sorts ascending and every other field sorts descending. The body returns SortDirection.ASC when this == SortField.TITLE and otherwise takes the else branch, which is probably the descending direction. The comment and the condition disagree. The code is what actually runs, so the comment is the thing to fix, and it should name TITLE. I am not changing the condition to AUTHOR_A_Z, because that would silently reverse title and author ordering for every caller that sorts. I have no reason to think the current TITLE behaviour is unintended.

I could merge or reorder the sections the markers roughly outline. That would move large blocks of code, create merge risk and hide the real fix in churn, so I'm leaving everything in place. I'll delete only the marker lines themselves and keep the surrounding blank lines and KDoc comments as they are. Those KDocs, such as the one describing Result.Failure with toApiError(), and the cache-first note, still describe their methods. Each marker I remove sits either just above a KDoc, a plain comment or an override, or between blank lines, so deleting it can't detach a doc comment from its declaration.

Elsewhere, the KDoc on HighlightSyncRepository2 currently says the class only carries a BookRepository2 and its body declares nothing further. That statement is easy to outdate, so it becomes a simpler description. It is worth a quick grep for other comments that name AUTHOR_A_Z as the ascending field, since the same wrong note may have been copied elsewhere.

No logic changes, so no new behavioural test is strictly needed. Still, a small unit test on getSortDirection would pin down that TITLE maps to SortDirection.ASC and the other fields do not return ASC. That way the comment and the code cannot drift apart again without a test failing. Existing tests should pass unchanged, since only comments are touched.